Cropping a picture for "my theme" in MyThemeEditActivity fails on recent Android. The crop app is handed a plain file path inside this app's cache as the place to write its result. Another app cannot write there, so the cropped theme image never arrives. The crop should succeed on Android N and later, and still work on older versions.

Right now the crop intent's MediaStore.EXTRA_OUTPUT is Uri.fromFile(mPictureFile), a file under externalCacheDir. From N on, passing a file URI to another app is not allowed, and the crop app has no right to write into our cache anyway. So the result file stays empty or the crop activity fails. The fix is to give a FileProvider content URI for mPictureFile under packageName + ".fileprovider" on N and later. Below N, Uri.fromFile still works, so I keep it there. The provider probably needs to cover that cache folder; I still need to check its paths configuration.

A content URI alone isn't enough, because the cropper needs write permission on it. Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent is the obvious option. But EXTRA_OUTPUT is an extra, not the intent's data, so that grant may not reach it. Instead I ask the package manager for every activity matching the intent with MATCH_DEFAULT_ONLY and grant write to each package. UserSettingActivity's crop has the same problem and gets the same treatment. The shared test helper pickAndCrop should then check that the output scheme is "content" and write the crop through the content resolver rather than by path.